The UI tests keep spelling out the same long cast chain to read a label: find the view by id, cast it to TextView, call getText().toString(). This is repeated across many tests, including DiscoverFragmentTest's title and firstRowText helpers and the distance check. It is noisy and easy to get wrong. Reading text from a list row should be as short as reading it from an activity.

In DiscoverFragmentTest, title, firstRowText and the distance assertion each reach into an adapter row with findViewById, cast the result to TextView and convert getText() to a String. Other tests already call a shared text helper with an activity and an id, and some call it with a view and an id, for example on list rows in ServiceEvaluationListActivityTest. So the base test classes probably have, or are getting, a text(View, int) overload next to the activity one. I want to route every row read through that helper and not keep per-file casts. The per-file helpers (title, firstRowText, rowText in other tests) stay, but each becomes a one-line call to it. I'll check that the View overload is reachable from ServiceTestBase and from EventTestBase, which extends AppTestBase.

Once no direct TextView casts remain here, the TextView import goes away. Similar cleanups apply elsewhere: EditText writes in other tests move to a type helper, and their imports drop where unused. Behaviour must not change, so the assertions stay the same. That means the expected title "技能21" at row 1 and the distance ending in "km". The existing tests passing unchanged is what verifies this.